A RaveSceneContext built from an Activity cannot convert dp to pixels until setContext is called afterwards. Before that, toPx throws a NullPointerException, so sizing code that runs early in scene setup crashes. Construction with an Activity should be enough for toPx to work.

Today the constructor stores only the generic `context`. `activity` stays null until setContext is later called with an Activity. toPx reads density through getActivity().getResources(). The existing comment admits that calling it earlier throws a NullPointerException. The fix is to set `activity` in the constructor whenever the passed Context is an Activity, and leave it null otherwise. That matches what setContext probably does, though I still need to check it. I could instead make toPx read the resources from `context`, which would also work for non-Activity contexts. I'm not taking that route because other callers of getActivity probably depend on the same field, and filling it early fixes all of them together.

When an Activity is passed, toPx no longer fails before setContext, so the comment should only describe the density factor and drop the remark about the null activity. A test should build the scene context from an Activity and call toPx(10) without calling setContext. It should expect 10 × densityDpi / 160, which is 30 at 480 dpi.